The inner background task class in Patch is named checkPatchTask, starting with a lowercase letter. That breaks Java naming conventions and reads like a variable, made worse by a local variable of the exact same name. Rename it to a conventional class name without changing behavior.

Right now checkPatchSituation stores the context and listener, then declares a local variable named checkPatchTask of type checkPatchTask and calls executeOnExecutor on it with AsyncTask.THREAD_POOL_EXECUTOR and configParams. Because the type and the variable share a name, it's hard to tell whether a line refers to the class or the instance. The inner class extends AsyncTask<Object, Void, String>, and its lowercase name is the root cause. I'll rename it to CheckPatchTask, which is UpperCamelCase.

Once the class is renamed, the local variable has no purpose, since it's only used once. I'll construct the task and execute it in a single expression, keeping the same executor and argument. The class is package-private and nested, so other code in the package could still refer to Patch.checkPatchTask. I need to search the project for that before renaming. Behavior stays identical, so no new test is needed beyond confirming that the build compiles and the patch check still runs asynchronously.